Several list screens build their LinearLayoutManager with bare integers for the orientation, such as 1 for vertical and 0 for horizontal. Other places compare the SDK level against a raw 26. Readers have to remember or look up what these numbers mean, and in one spot a comment had to spell it out. The same settings should read clearly by name, and runtime behaviour must not change.

In this activity, the type popup list (rlvType), the file list (rlv_file) and the album list (rlv_album) each create a LinearLayoutManager with orientation 1 and reverseLayout false. The value 1 means vertical, but nothing in the call says so. The same habit shows up in MainActivity, where a comment had to explain that 0 is horizontal and 1 is vertical. It also shows up in the SDK checks against 26. The cause is a readability problem. Nothing is broken today.

I'll pass RecyclerView.VERTICAL instead of 1. RecyclerView is already used here for rlvType, so it is probably already imported. I'm choosing it over LinearLayoutManager.VERTICAL to match how the other files read. Both constants should carry the vertical value, so layout behaviour stays the same. The reverseLayout argument stays false.

Alongside this, MainActivity's horizontal share list switches to RecyclerView.HORIZONTAL, and its explanatory comment goes away. The two device lists in MainActivity switch to RecyclerView.VERTICAL. The `SDK_INT >= 26` checks in MainActivity and LaunchActivity become `Build.VERSION_CODES.O`, and their comments stay.

No new test logic is needed, because behaviour is unchanged. A quick check should confirm that the lists still scroll vertically and that the share row still scrolls horizontally.